The serial and USB communication managers, the device log importer and the tests all pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 3 to Main.parse, processCommand and the DataPack constructor. These numbers mean a direction (from or to the peripheral) and a frame kind (ACK, RET, NACK, normal data, reset), but nothing in the code says which is which. Every reader has to remember the mapping, and it is easy to swap the two arguments or pick the wrong code. The wanted outcome is that every call site reads self-explanatorily, with behaviour unchanged.

Today this manager encodes two things as raw numbers. The direction is 0 for traffic coming from the peripheral and 1 for traffic going to it. In the parsing routine it is assigned from the "p"/"r" prefix or from the top bit of the state byte, and it starts as -1 when unknown. The frame kind is 0 for ACK, 1 for RET, 2 for NACK, 3 for a normal data frame and 4 for RESET. These pairs go to Main.parse, to vmc.processCommand (kind only) and to new DataPack(...) in many places: sendReset, the normal send path, the live receive loop, and both branches of the queued-packet parser.

The problem is readability and the risk of mistakes, not a wrong result. A call like parse(t, (byte) 1, (byte) 3, data) gives no hint which argument is the direction and which is the kind. Because both are bytes, the compiler cannot catch a swap. The same mapping is also repeated in the USB manager, in DeviceLogStorage and in MainTest, so a misremembered code in any one of them would quietly put wrong rows in the table.

I'll put named constants on Message, which already models a decoded row: DIR_IN and DIR_OUT for direction, and ACK, RET, NAK, NORM and RESET for the kind. Message is the natural home because it is what these values finally describe. It is also already imported by the tests, and the other managers can import it the same way. An enum would give real type safety, but it would change the signatures of parse, processCommand and DataPack and whatever stores these bytes. That is a much wider change than I want here. Constants with the same numeric values keep every signature and the stored data as they are, and I can still move to an enum later. I'll name the NACK kind NAK. The wire token stays "NACK", and the string comparisons against the incoming text don't change.

The values must match the old literals exactly: DIR_IN = 0, DIR_OUT = 1, ACK = 0, RET = 1, NAK = 2, NORM = 3, RESET = 4. Otherwise decoding in Main and the VMC handler would shift. The direction variable here is compared against -1 as the "unknown" sentinel. I'll leave that sentinel as a literal, since it is not a message direction, and only replace the 0/1 assignments and comparisons. I still need to check that the constants' type fits where direction is declared. If they are bytes and direction is an int, the assignments and == comparisons widen without trouble. The top-bit check on state keeps its meaning: bit 7 set still means inbound.

The same replacement has to be done in UsbCommunicationManager (reset, send and receive paths), in DeviceLogStorage's import parser, and in MainTest. The places that read these bytes back, such as Main.parse, processCommand in the VMC and the table rendering, probably also compare against literals. Those need a look so producer and consumer use the same names, even though the values already line up.

The tests should pin the mapping through behaviour rather than restate the numbers. MainTest's existing cases that feed an outbound normal frame, an inbound normal frame, an outbound ACK, an inbound NAK and an outbound RESET, and check the decoded rows, should pass unchanged once they use the named constants. A test that parses a logged "p"/"r" line, or a state byte with bit 7 set, and checks the resulting DataPack direction would also catch a swapped constant.